The widget updater still depends on a private set of small helpers: pair and row-id tuple classes, list and map factories, range utilities, and an empty-list constant. All of these duplicate what the Kotlin standard library already provides. The rest of the widget code is moving to the standard types and to the current names of the router-state and theme-colour fields. This file is now out of step and will not build against them. It should use the same standard collections, pairs and ranges. Every widget size must render exactly as it does today.

The updater builds three widget sizes by hand. The `widgetClasses` map is created through `MapFactory.of` from `WidgetPair` entries. `getWidgetIds` collects `WidgetPair(widgetId, kind)` objects, and the update loop reads them back through the public `first` and `second` fields. The sparkline code builds an `IntRange` with a three-argument constructor, or uses `IntRange.EMPTY`. It sizes its list through `RangeUtils.expectedSize` and polls `hasNext` as a field rather than a method. The medium and large layouts describe their three row slots as `RowIds` objects with `rowId`, `valueId` and `labelId`. They also build cells through `RowBuilders.rows` and fetch them with `ListUtils.getOrNull(index, cells)`. The row array becomes a list through `HexEncoder.toList`, a name whose connection to list building is unclear.

Other code is already moving to the Kotlin standard library. The config activity iterates `WidgetUpdater.widgetClasses` and builds `kotlin.Pair` values. `RouterState` and `LocalizedStrings` use `CollectionsKt` and `MapsKt`. Callers that pull pairs out of this class probably expect `kotlin.Pair`, so keeping a private `WidgetPair` would leave two incompatible pair types in play. Two fields are also renamed. The state flag that decides whether the cash row appears is now `enabled`, not `noteIsCashToday`. The dim colour passed to the ring and sparkline is now `neutralDim`, not `overlay`. I'll replace each helper with its standard equivalent. I prefer this to keeping thin wrappers, because wrappers would just add a second layer over types the rest of the code now uses directly.

The mapping needs care in a few places. `Triple` has no named slots, so I have to keep the order exactly. Each triple is built as (row, value, label). For example, 2131296503, 2131296505 and 2131296504 give row, value and label. So `rowId` becomes `getFirst()`, `valueId` becomes `getSecond()` and `labelId` becomes `getThird()`. The standard `getOrNull` takes the list first and the index second, the reverse of the old helper. Swapping them by mistake would not compile cleanly, or would fetch the wrong cell. `IntRange(0, length - 1)` has an implicit step of 1, which matches the old explicit third argument. `collectionSizeOrDefault(indices, 10)` gives the capacity hint for the sparkline list. The locked empty series becomes `emptyList()` instead of a cast constant. `reversed` replaces `reversedList` for right-to-left layouts.

For edge cases, a spark string of length zero gives `IntRange(0, -1)`, which is empty. The loop then does nothing, and the chart gets an empty list. The `length <= Integer.MIN_VALUE` branch can never really be taken, and I'll leave that logic as it is. Null JSON entries must still be kept in place so gaps in the series stay where they are. In the medium and large layouts, a third row slot with no cell must still be set to GONE (visibility 8) when `enabled` is false. In right-to-left layouts the row list is reversed while cells are still indexed from 0. That behaviour has to carry over unchanged.

Other code has to match. The config activity's lookup of `widgetClasses` is already aligned. `WidgetScheduler`, `WidgetPrefs.getPrefs` and `LocalizedStrings.localize` are being renamed alongside this. I still need to check that `RouterState` really exposes `enabled`, and that the theme colours class exposes `neutralDim`. After that, the old helper packages can probably go once nothing else imports them.

A test should pin down the medium and large widgets in both states of `enabled`. That means three visible rows when it is true and the third row GONE when it is false. The test should also check that RTL reverses slot order while the first cell still gets the 24 sp text in the medium layout. For the sparkline, a series with nulls should keep its length and null positions, and an empty series should produce an empty list. Finally, `getWidgetIds` should return pairs whose first element is the id and whose second is the size kind.